The action consumer's case 7, which wires up the media route button, no longer matches MediaRouteButtonController. The controller drops `routeConfig`, `observer` and `optionalState`, and `RouteState` loses `addObserver`. This branch needs to use the controller's current members so it compiles again, while the button setup behaves as it does now.

Today case 7 works in this order. It reads `controller.routeConfig`. If that is non-null and `useSubscription()` holds, it subscribes a `DispatchingCallback` (id 17) to `routeState.routeEvents`, stores the subscription in `subscriptions` under "mediaRouteButtonSubscription", and adds it to `disposables`. Otherwise, if `controller.observer` is non-null, it calls `routeState.addObserver`. After that it always sets the button from the menu item and updates `buttonState`. Finally it stores `primary` into `optionalState`. Once the controller loses those fields and `RouteState.addObserver`, this branch no longer compiles.

I map each access to the controller's current counterpart rather than keeping shims on the controller, since its shape is what is changing. The mode check becomes `experiments.isSubscriptionModeEnabled()`. The map becomes `subscriptionMap`. The observer becomes `routeObserver`, and it is registered on `actionBar`. The stored value becomes `selectedButton`. I keep the null checks and the order as they are. With no flag holder and no observer, nothing is registered, but the button is still set and updated. `selectedButton` is assigned only after the state update. Other code that still uses the old names probably needs a look too.

A test should cover three cases. With subscription mode on, the subscription is stored under the fixed key and added to disposables. With it off and an observer present, the observer reaches `actionBar`. With neither, nothing is registered, yet the button is set and `selectedButton` equals `primary`.